On the About Company screen, every start or language change adds one more subscription to the company info stream, and the old ones stay alive. Updates then get rendered several times over and subscriptions pile up. Each refresh should leave exactly one live subscription.

Right now getCompanyInfo subscribes to moreViewModel.companyInfoSubject, wraps it with attachProgressInterface, and adds the result to the fragment's shared disposable container. According to its own comment, it runs on every start and on every language change. Nothing ever removes the earlier subscription, so each call stacks a new observer on the subject. showCompanyInfo then fires once per live subscription, and the progress interface is probably attached several times as well.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I remove that one from the composite; removing it from a CompositeDisposable also disposes it. Clearing the whole container is not an option, because other subscriptions held in it in this fragment would be killed too. The first call starts with null, so nothing is removed. A test should call getCompanyInfo twice, push one value, and check that showCompanyInfo runs once.